On the screen saver, the Wi‑Fi signal strength runs the number into its unit, so it reads like "WiFi -55dBm". It should read "WiFi -55 dBm", with a space before the unit, to match the rest of the status text and be easier to read.

In ScreenSaverActivity the Wi‑Fi line is built from InformationCenter.getWifiInfo(). When the code is 2, it takes the localized "saver_net_wifi" string and, if the value rssi is non-null, appends a space, the rssi, and then "dBm" with no space in between. Code 1 shows the mobile string, 0 shows the none string, and anything else shows an empty label. The fix is one space in the literal, so "dBm" becomes " dBm". I'm not moving the unit into a resource string, because nothing else here needs it and the unit itself isn't localized.

The null-rssi case stays as it is: the label is just the Wi‑Fi string with no trailing unit. The test should fake a connected Wi‑Fi network with RSSI -55, send CONNECTIVITY_ACTION, idle the looper, and check that saver_wifi reads exactly "WiFi -55 dBm". That pins both the spacing and the fact that the broadcast refreshes the view.